The pooling code for FindState objects in ScratchPool uses single-letter and terse local names (`s`, `ret`), so it takes more effort than it should to follow what `recycle` and `obtain` do with the state and the list they return. I want these names made descriptive so the code reads clearly to the next maintainer, with no change in behavior.

`recycle` copies `subscriberMethods` into a new ArrayList before clearing the state. It resets the maps, the key builder, `subscriberClass` and `skipSuperClasses`, then parks the state in the first null slot of the four-element `pool` under a lock on `pool`, and returns the copy. `obtain` scans the same slots under the same lock and hands out the first non-null one after nulling its slot. The parameter and locals are called `s` and `ret`. That is the only thing wrong. The logic, including copying before clearing, is correct and the comments already explain it.

I am renaming `s` to `state` in both methods and `ret` to `methods`, since it holds the copied subscriber methods. I am not restructuring the loops, changing the raw `ArrayList` type, or introducing a constant for the slot count. Those would change more than readability and widen the review. The parameter rename does not touch the public signature, so callers need no edits. A test should still pin down three things: the returned list keeps its contents after recycle, a recycled state comes back from `obtain` reset, and a fifth recycle with all slots full is dropped.